Deleting a saved bookmark or saved text can remove the wrong entries or leave the name and link lists out of step. This happens when two entries have the same name but different pages, or when one name or text appears inside another. After one delete, the remaining names should still open their own pages or texts. Only the chosen entry, plus exact duplicates with the same name and the same link, should go.

Today each delete handler edits the stored strings with a plain text replace of the chosen name followed by its separator, and separately of the chosen link followed by its separator. This applies to both bookmark lists with "," and to the text list with "/split/". The replace is not tied to a position. Every matching occurrence goes, including a match in the tail of a longer entry. Take two pages whose names come out identical, as the test expects for "a (Cifras Melódicas)" and "a (Cifras Numéricas)". Deleting one strips both names but only one link, so the nth name no longer pairs with the nth link. The text list breaks the same way: " Asa/split/Asa/split/" loses the "Asa/split/" ending of both entries and keeps only " " as a title, while only "two" goes from the texts.

I would rather rebuild both lists from the parsed nomes and links arrays. An entry is dropped only when its trimmed name and its trimmed link both equal the chosen entry's. That keeps true duplicates deleted together, as the doc comments promise, and keeps everything else paired. One helper taking the separator serves all three handlers. The test should delete the second same-named bookmark and check that the first still opens its own URL. It should also delete "Asa" from a list that also holds " Asa", then check that the remaining entry still shows " one".